After a study session, the road map tab shows the study-time upload spinner, but once the presenter reports that the upload succeeded or failed, nothing changes: the spinner keeps turning and no success or error message appears. The upload's end should replace its progress, and on failure the message should offer a tap to retry.

In RoadMapFragment, showing the uploading state sets `subscribe` to true before it reveals the upload layout and spinner. `showStudyDurationUploadedSuccess` and `showStudyDurationUploadedError` both track their event and then return early whenever `subscribe` is true. So when uploading is followed by its own end, the end is always skipped and the spinner stays visible. Removing that guard outright is tempting, but the uploading path has its own early return tied to `subscribe`. The flag probably guards other situations too, so I would rather not weaken it everywhere.

I'll add a private `studyDurationUploading` field. The uploading path sets it to true, and the two end states go ahead when `subscribe` is set only because of that upload. Both end states then clear the field and `subscribe`. This lets the next upload cycle run from a clean state, and the events are still tracked either way. The test will drive `setStudyDurationUploadStatus` with uploading then success, and check that the progress is gone and the text reads the succeed string. It will then run uploading then error with an `Action02`, check that the progress is gone, and check that clicking the text calls the retry. Whether the error path already wires that click still needs a look.